The user-info contract still names its calls loadUserInfo, updateUserInfo and updateField, but the presenter behind it handles third-party accounts: listing, binding and unbinding them. The method names and docs should say what each call does, so readers stop misreading the account screen code.

Today UserInfoContract.Presenter declares loadUserInfo(usercode), updateUserInfo(usercode, field, value) and updateField(field, value). ThirdpartyPresenter implements them by calling getUserThirdpartyList, bindThirdparty and unbindThirdparty on the API. The header comment says the contract loads and updates user info. The note that updateField takes no usercode is also misleading, because the implementation's first argument is a userId. The names and docs simply no longer match the behaviour.

I'll rename the calls to loadThirdpartyList(userId), bindThirdparty(userId, thirdpartyType, thirdpartyName) and unbindThirdparty(userId, thirdpartyType). I'll rewrite the header to say the contract is about third-party accounts and that its View adds only a connection error, and drop the stale parameter docs. Renaming is better than adding a separate contract, because the View and the presenter stay as they are. ThirdpartyPresenter's @Override methods have to be renamed to match, and every view or activity that calls the old names needs a look. The other mislabelled contracts (Collect, Account, Signature, Profile) get the same treatment. A test should check that each presenter method still reaches the right API endpoint with its arguments in the same order.